The ad callbacks are hard to follow and the analytics calls look unreliable. The app-open load callback keeps the shared manager under the misleading name adState. It logs events through a bare, unclear method `a` on FirebaseAnalytics. It also copies its loaded ad into a needless local. I want the callback to read clearly and log through the documented analytics event call, so that load success and failure events are recorded and easy to audit.

Right now AppOpenLoadCallback stores the AppOpenAdManager in a field called adState, though it is the manager itself and not a state object. On failure it clears manager.loading so a later loadAd can retry. On success it stores the ad, clears loading and stamps loadTime, which opens the four-hour freshness window the manager checks. Each outcome fires a FirebaseAnalytics event through a one-letter method `a` whose meaning is unclear. I want the documented logEvent(name, params) instead. No parameters are attached today, so passing null keeps the event names exactly as they are: "AdOpenLoadError", the same name with the error code appended, and "AdOpenLoadSuccess".

I'm renaming adState to manager. The callback stays a thin writer of manager fields, and I'm not moving this logic into methods on the manager. I'm also folding the needless obj-to-loadedAd copy into the parameter name. The order of assignments doesn't change, so loading still clears after ad is set. The same `a` call appears in AppOpenShowCallback, the interstitial and native callbacks, ActivityMain, BaseActivity and AppOpenAdManager, so they all move to logEvent together, and the show callback gets the same field rename. A test should check that the failure path resets loading and logs both event names, and that the success path sets ad and loadTime and clears loading.